The chat list misbehaves in several ways. Setting the refresh time crashes when the header is a plain image with no time text. A pulled head springs back at the wrong speed, or fails outright when no height is set. Repeated taps on the footer trigger more than one load. Scrolling away from the end still stretches the footer. Each of these should behave sensibly.

Four separate faults share this list view. First, setRefreshTime calls setText on mHeaderTimeView unconditionally, but with an image-only head that view is null, so I will guard it. Second, the spring-back duration uses offsetP = 1 - abs(lp.topMargin / height). With int operands this is integer division. If height is 0 it divides by zero. Otherwise it yields the inverse share: 200 over 100 gives 2, so offsetP goes negative and the code falls back to the full duration. I will compute (float) height / lp.topMargin instead. That gives 0.5 for 200 over 100, and 0 over a zero height, which means the full duration. The check that lp.topMargin > height already keeps the divisor positive.

Third, startLoadMore sets mPullLoading and calls onLoadMore every time, so double taps on the footer load twice. An early return while mPullLoading is set is the smallest fix. It relies on whatever clears mPullLoading, probably stopLoadMore, which still needs a look. Fourth, the move handler's else branch updates the footer height exactly like the last-item branch, so any upward drag stretches the footer. It should call resetFooterHeight. A test should cover several things: a drag away from the end leaves the footer's bottom margin at 0, two footer clicks produce one load, setRefreshTime does not crash, and the animation lasts the full time at height 0 and half the time at height 100.